The `render` callbacks in our activities name their payload parameter `arrayOfObject`. Several other variables have similarly unclear names, such as a URL history list called `urlBlackList`. These names make the code harder to read. We want clearer, descriptive names everywhere, with no behaviour change.

In MoreActivity, `render(Object[] arrayOfObject)` reads the request code from index 0. For code 9101 it casts index 1 to `VersionInfo` and may start `VersionActivity`. Otherwise it casts index 1 to a request state string and, for code 1003 when the session is valid, casts index 2 to `ContactInfo` for the `InfoBlock`. The name `arrayOfObject` says nothing beyond the type. I'll rename it to `data` and update every read in the method body. The same rename applies to the `render` overrides in ModifyDefrayPasswordActivity and LogoActivity. In RegisterActivity, `urlBlackList` becomes `urlHistory`, since it records visited URLs.

This is a pure rename. Indices, casts and request-code branches stay exactly as they are. I'm not introducing a typed payload object: that would touch the shared callback contract and every caller, which goes beyond a readability fix. I need to make sure no stray reference to the old name remains, or the method won't compile. No new test is needed beyond the existing behaviour staying intact.